The observers that RepeatFileDetailFragment registers on the shared CleanViewModel and CleanDetailViewModel are anonymous classes written inline inside the observe calls. Their long bodies are hard to read, and they show up in stack traces and tooling without useful names. Each observer should be a named type, in line with the same cleanup in DeepCleanFragment, and behaviour must not change.

Right now the fragment calls viewModel.cleanGroups2.observe(this, new Observer<List<CleanGroupData>>() {...}) and deleteViewModel.secondaryLiveData.observe(this, new Observer<Boolean>() {...}). Each body is written inline and runs to twenty or thirty lines. The groups observer calls showGroups, and then calls RepeatFileDetailFragment.this.setupList. The selection observer calls refreshSelection and updateSelectAll. I want each one declared as a local class, GroupsObserver and SelectionObserver, placed just before the observe call that uses it. The registration then becomes a single readable line. DeepCleanFragment gets the same treatment for its layout listener and observers.

A local class inside the method keeps what the anonymous class had: it can still reach effectively-final locals and the enclosing instance, so RepeatFileDetailFragment.this and the lambdas inside stay valid. Moving these to member or static classes would mean wiring that context through by hand. The lifecycle owner stays this, and observers are still created and registered in the same order.

There is no new logic to test. A check that group updates and selection toggles still reach showGroups, setupList and refreshSelection is enough.